The message center's comment tab has a test showing that a comment notice appears, but nothing checks what happens when someone taps it. Tapping a notice about a top-level comment on a post should take the user to that comment's detail screen. Without a test, this navigation could quietly break, for example if the notice payload changes or the click handling moves. I want a test that loads a comment notice for a post, taps it, and confirms the comment detail screen opens, so the behaviour stays locked in.

Today the `MessageCenterActivity2Test` sign-in setup starts a mock server. For action 41013, the comment tab's notices, it returns one hard-coded JSON body. That body has a notice with id 9 whose nested `data` holds a comment with id 3 and the content "说得好", but no `subjectId` and no `parentId`. The existing test only switches to tab 1 and waits for "说得好" to appear. It never taps the notice, so nothing checks where the item leads. The tap handling probably decides where to go from fields such as `subjectId` and `parentId` on the nested comment. With neither present in the fixture, the current data cannot exercise the post-comment path.

To vary that data for one test without copying the whole dispatcher, I'm moving the 41013 body out of the inline `setBody` call into an instance field, `comments`, which the dispatcher reads when the request arrives. JUnit builds a fresh test instance for each method, so a test can rewrite the field before opening the page and no other test sees the change. I'm choosing this over adding `subjectId` to the shared fixture. Changing the shared fixture would change what the existing display test covers, and it would leave no room later for a reply-to-a-reply case with a `parentId`. The new test splices `"subjectId":700` into the nested comment by a string replace on the `"data":{"id":3,` prefix. The replace must match the literal exactly, or the test silently keeps the old payload.

The new test opens the page, selects tab 1 and waits for "说得好" exactly as the existing one does, so a tap can't happen before the list loads. Then it clicks the parent of the text view. The click listener is most likely on the list item rather than on the content text, so clicking the text view itself could do nothing. If the item layout nests the text more deeply, this parent lookup may need adjusting.

For the assertion, I use Robolectric's `shadowOf(page).getNextStartedActivity()` and compare the component class name to `CommentDetailActivity`. That pins the destination without depending on what the detail screen renders. I'm deliberately not asserting the intent extras here. The key names the detail screen expects still need a look before anything that specific is worth locking in. No production code changes are needed if the tap already routes correctly. If it doesn't, this test will show that.